Three visual problems in the parenting app's memories screens. First, when I open a memory's comments from its row on the community landing page and simply press back, the row's "N Comments" label does not keep the count it showed before. It should come back unchanged. Second, on each memory row the Share label is a different colour from Like, Comment and Report in their untouched state, so the action bar looks inconsistent. Third, on a comment, a liked Like looks almost the same as an unliked one. The difference should be obvious at a glance.

The first problem is the round trip from a memory row to its comments page. The landing screen lists memories through MemoriesAdapter. Tapping count_text_4 on a row starts ActivityMemoriesCommentDetail for a result. When the user backs out, the landing activity receives that result and probably updates the row from it. The count that comes back does not match what the row showed before. My guess is that the result handler takes a count from the result intent, and that count is absent or wrong when the user only looked. I still need to read the result path on both sides to confirm that.

I see two ways to fix it. One is to reload the whole memory list whenever the comments page returns. The other is to make the existing result carry the right count, or to leave the row alone when there is nothing valid to apply. Reloading hides the bug, costs a network call, and can reset the scroll position. I prefer fixing the value that comes back and keeping the row as it is otherwise. There are edge cases. The comments page may finish with a cancelled code or a null intent, and the handler must not read a default zero in that case. The count label must also keep its existing "N Comments" format.

The test for this signs in and posts "Tiny steps" on memory "9001" through ActivityAddCommentOrReply, so the thread has a known comment. It then opens the memories tab and reads the count on "First steps in the garden". It checks that the count matches a digits-plus-" Comments" pattern. Next it clicks the label and takes the started intent from the shadow. It builds the detail activity with Robolectric from that intent and waits for "Tiny steps" to appear. Finally it presses back, feeds the detail's result code and intent back into the landing screen with receiveResult, and idles the main looper. The row text must equal what it was before. This keeps the test on the real result contract rather than a stubbed one.

The second problem is colour. Like, Comment and Report use ColorRes.p until the member acts on them. Share has no acted-on state, so it should always read in ColorRes.p. The binding for Share probably uses a different colour today. The fix belongs wherever the row's action labels are coloured. I should check that recycled rows never pass an acted-on colour to Share. The test finds the "Share" text inside the row and compares its current text colour with screen.getColor(ColorRes.p). It leaves the exact hex value to the resource.

The third problem is on the comment detail screen. After like_ripple is tapped, like_text_view changes colour, but the change is too small to notice. I do not want the test to lock in specific colours. Instead, it should measure the RGB distance between the colour before and after the tap and require it to be more than 128. The failure message should print both hex values. Picking the liked colour is a resource choice, and I need to check that the unliked colour stays what the rest of the app uses.

Imports follow from this work: Intent, Robolectric, ColorRes and ActivityMemoriesCommentDetail in the landing test, and Color in the memories test.